The MediaFileProvider test builds its own copy of the app's dependency graph. It is a hand-written component that calls generated factories directly: Validator_Factory, MediaFileManager_Factory, ImageLoaderImpl_Factory, the Glide module factory and InnerTubeIcons_Factory. It also keeps a stub session controller that implements every MediaServicesController method. This breaks whenever the app's wiring or those generated classes change, and it tests a graph the app never actually uses. The test should run the provider against the real application and its real singleton component. The image and SVG tests must keep passing reliably.

Today the test's TestApplication extends plain Application and implements GeneratedComponentManager. Its generatedComponent() lazily creates a private Component, which implements MediaFileProvider.MediaFileProviderInjector and GeneratedComponent. That Component wires a Validator and a MediaFileManager.Factory by hand from generated factory classes, with raw-type casts to dagger.internal.Provider. It passes in a NoSessionYet controller that returns null from everything, and a custom BackgroundExecutor. setUp casts app.generatedComponent() to the injector to get the manager factory. It is a shadow copy of the Hilt graph that must be kept in step with YouTubeAppModule and the factory signatures by hand.

The fix is to let TestApplication extend YoutubeApplication, so the real singleton component is what the provider sees. The test still overrides grantUriPermission and the related grant methods and keeps its grants set, which is the only thing it needs to change on the application. In setUp I get the injector with SingletonEntryPoints.getEntryPoint(app, MediaFileProvider.MediaFileProviderInjector.class) rather than casting generatedComponent(). This asks for the entry point the way production code does and does not assume the component's concrete type. I still need to check that YoutubeApplication's onCreate can run under Robolectric in this test's config, and that the injector interface is reachable as an entry point from the singleton component.

Giving up the custom executor costs something. BackgroundExecutor existed because Robolectric's pipes are files. A reader that opens the read end before the writer finishes sees end-of-file early and gets a truncated or empty image. awaitTask() let the test block until the single write task had run. With the real component the background executor is the app's own, and I can't hook into it without putting test code back into the graph. So the waiting moves into read().

The new read loops on in.read, treating a non-positive return as "nothing yet" and sleeping 20 ms instead of stopping. Each time bytes arrive it resets a quiet timer. It stops once it has some data and nothing new has come for 500 ms, or once a 10-second deadline passes. That keeps the old 10-second bound from awaitTask and tolerates a writer that lands in more than one chunk. A writer that never writes runs into the deadline and returns an empty array, so assertArrayEquals against IMAGE or the PNG length check fails clearly instead of hanging. The method throws Exception now because of Thread.sleep. One catch is a writer that pauses for longer than 500 ms mid-stream after its first bytes; that would truncate the read. That seems unlikely for a single small PNG, but it is the case to keep in mind.

The two open-and-read tests then collapse to read(open(contentUri, CAR_MEDIA, "r")), and the component() helper goes away. Many imports go too: Bundle, the media3 session types, ListenableFuture, the hilt internals, DoubleCheck, the concurrency classes, List, Context and Application. YoutubeApplication and SingletonEntryPoints come in. The remaining tests stay as they are and now exercise the real Validator for signature and authority checks.

What the test should pin down is unchanged. A content URI under PREFIX "0/" for a remote image is granted to CAR_MEDIA and reads back exactly the served IMAGE bytes. An SVG URI under "1/" renders to a PNG with the right signature. Other authorities and callers get null. All of this should now go through the application's real wiring.